Screens signal back to their caller with bare numbers: 4 when data changed and 5 when it did not. Readers cannot tell what 4 or 5 means without a comment. The trash box screen should use named result codes, the same ones as the other screens, so the meaning is plain at every call and check.

In TrashBoxActivity, the result handler treats a return from TrashBoxSettingActivity as a restore only when getResultStatus() equals 4, and then reloads the data. When the screen closes, it calls previousActivity with 4 if mResult is set and with 5 otherwise. The settings screen sends 4 on save and 5 on back, so both screens depend on the same bare numbers. The meaning lives only in comments. That makes it easy to mistype a code, or for one screen to drift from the other.

I'll use RESULT_DATA_UPDATE and RESULT_DATA_NO_UPDATE in place of 4 and 5. They are probably defined on GWebBaseActivity, since every screen that uses them extends it; that still needs a check. They must keep the values 4 and 5, or existing checks such as MainListActivity's handling will no longer match. TrashBoxSettingActivity, the Bluetooth screens, the construction screens, the data-link screens and the report list all switch to the same names together. A test should check that a save in the settings screen still triggers the reload here, and that back-navigation still carries the no-update code.